The presenter factory for the learning-path list screen does not compile. Wherever it refers to the contract's Model and View types, in its imports, its provider fields, its constructor, its static create method and newInstance, it writes them as LearningPathListContract$Model and LearningPathListContract$View. Java source does not resolve those as the nested interfaces of the contract, so the build fails. The factory should use the contract's nested Model and View types in a form the compiler accepts. Its behaviour must stay exactly as it is. Sibling presenter factories have the same defect and need the same outcome.

Today LearningPathListPresenter_Factory holds five providers: model, root view, Gson, RxErrorHandler and Application. Its constructor only stores them, create forwards all five arguments to the constructor, and newInstance builds a LearningPathListPresenter from a model and a view. The logic is fine. The failure comes from how the two contract types are spelled. A `$` in a source-level type name is read as part of one flat class name, so the compiler looks for a top-level type literally called LearningPathListContract$Model in app.cyletec.mvp.contract. That type doesn't exist, and the imports and every signature that uses it fail.

The fix is to import the outer LearningPathListContract and refer to the nested types as LearningPathListContract.Model and LearningPathListContract.View. I considered importing the nested interfaces directly as LearningPathListContract.Model and using bare Model and View names. I prefer the qualified form because it keeps the contract name visible in the signatures, and it can't collide with any other type named Model or View that a presenter file might pull in. The two old import lines both become imports of the same outer type. Java accepts a repeated single-type import, so that compiles, although one of the two is redundant.

Nothing else about the class changes. The field names, the argument order in the constructor and create, and the argument list of newInstance all stay as they are. Callers that build the factory by position keep working, and so does any module code that binds the contract types. The same spelling problem sits in DiscoverPresenter_Factory, LearningPathDetailPresenter_Factory and BkSearchPresenter_Factory, and they get the same treatment. BkSearchPresenter_Factory has no Gson provider, so its signatures differ, but the type fix is identical. Other presenter factories probably share the pattern, and I still need to search the project for any remaining `Contract$` references.

The main check is that the module compiles cleanly. Beyond that, a test should confirm three things. First, create returns a factory whose fields are the exact provider instances it was given. Second, building the factory calls none of the providers. Third, newInstance returns a presenter constructed from the given model and view without touching Gson, the error handler or Application.